Click handlers in the view binding classes are built on an anonymous base type, `unnamed.ClickListener`, whose origin and behaviour are unclear. Bindings such as the withdraw dialog's submit and close buttons should use Butter Knife's standard click listener, so taps behave consistently and the code builds against a known library.

Right now this binding, and many like it, wires the submit and close buttons with anonymous subclasses of `unnamed.ClickListener` that override `doClick`. Nothing about that base type tells me where it lives or what it does before it calls `doClick`. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)` and drops rapid repeat taps. I can swap the import and the anonymous base class and leave every `doClick` body alone, which keeps the change mechanical. Writing plain `View.OnClickListener` instead would mean renaming each method to `onClick` and would lose the debouncing.

The same swap has to happen in every binding that imports `unnamed.ClickListener`, across several modules. After that I should check that nothing still references the old type. The `submitView` and `closeView` fields stay as they are, so unbind can still detach the listeners. A test should check that one tap on `submitBtn` calls `onClickWithdrawal` exactly once and that a quick double tap does not fire it twice.